The client entity renderer registration passes each custom arrow type to registerEntityRenderer through a raw EntityType cast. That cast switches off the generic check that ThrownItemRenderer depends on, so an arrow whose entity cannot supply an item to draw still compiles and fails only at runtime when it is rendered. It also raises unchecked warnings. I want these registrations type-checked by the compiler, with no raw casts, so that a mismatch between an arrow entity and its renderer is caught at build time.

Right now registerEntityRenderers casts each of BRIGHTLINE_ARROW, ROYAL_ARROW, MIDNIGHT_ARROW, FOREST_ARROW and DUNE_ARROW to a raw EntityType before handing it over with ThrownItemRenderer::new. The existing comment says it plainly: the raw cast bypasses the generic bound and moves the check to runtime. ThrownItemRenderer needs an entity that can supply an item. With the cast in place, nothing stops an arrow class without that ability from being wired to this renderer. The problem would show up only as a cast failure once such an arrow is drawn in game.

My fix is to pass the result of each get() straight through and let the compiler infer the type parameter. I am not adding an unchecked suppression and I am not keeping the raw type, because both hide the same mistake. Once the casts are gone the EntityType import has no other use here, so it goes too. I also drop the comment about the raw cast, since it no longer describes anything. I keep the comment explaining that ThrownItemRenderer needs each arrow to supply an item, because that is now the constraint the compiler checks.

This only compiles if every one of the five registered entity types is declared with an entity class that meets the renderer's bound. The arrow entity classes and their EntityType declarations in ImmersivemcTwoModEntities still need a look. If any of them is declared with a wildcard or a broader type, or its class does not provide an item, it has to be fixed there rather than cast away here. The main test is a successful clean build. After that, firing each of the five arrows in a client should show them rendered as their item, with no runtime cast error.